Every JMA weather feed entry carries the title "気象特別警報・警報・注意報", including plain advisories. Because of that, an ordinary 大雨注意報 is currently classified as a 特別警報. Such entries should only rank as 特別警報 when the entry's own content names one, so users are not wrongly alarmed.

In AlertClassifier, the level is chosen by a `when` whose first branch checks `text.contains("特別警報")`. `text` probably joins the title and content. The weather feed's shared title already contains "特別警報", so that branch matches every weather entry, advisories included, before the title-based branches below it are reached. I could strip the phrase out of the title first, or match the exact feed title. Checking only `content` is simpler and fits what the branch is meant to do. The other `when` branches still look at `title` for things like 土砂災害警戒情報 and 洪水予報, and they should keep doing so.

In RulesTest I'll add a case using the real weather title with content "【東京都気象注意報】大雨注意報を発表" and the default flag, and assert it returns null. That shows the advisory no longer comes back as a 特別警報 through this path. The existing 注意報 case with the flag set still shows advisories pass when they are asked for.